The supervisor allocation store reports success even when rows are not saved. When a batch of allocations is written, the result code comes back as 0 no matter whether the database actually accepted each row, so callers cannot tell that data was lost. The retrieve and count operations also leave their cursors open after reading, which wastes resources over repeated calls. Saving should report failure whenever any row in the batch is not stored, and the read operations should release their cursors once they are done with them.

Right now the insert loop puts LoginID, RouteID and CreatedDateTime into the content values and calls mSQLiteDB.insert on "Allocations", but it ignores the returned row id. It sets mDbResultDTO's result code to 0 after every row. SQLite's insert returns -1 when a row cannot be written, so a constraint violation or other failure is invisible to the caller. The retrieve path walks mCursor into a list, and the count path takes mCursor.getCount(). Neither one closes the cursor before building the result bundle.

I want to check the return value of each insert and remember whether any insert returned -1. A plain overwrite per row would hide an earlier failure behind a later success, so the flag has to stick once it is set. The result code then becomes 8 for the rest of the loop, and 0 only while every row so far has been stored. I am using 8 as the failure code. I still need to confirm that callers treat 8 as a failure in this code base. I am not wrapping the batch in a transaction or rolling back. The rows that did insert stay inserted, and only the reported code changes. A model with a null CreatedDateTime still throws where it did before. For the cursors, I close them right after the data has been read out: after the loop in retrieve, and after getCount in the count method.

A test should insert a batch in which one row fails, for example a middle row, and check that the final code is 8 even though later rows succeed. An all-success batch should still give 0. The retrieve and count results should be unchanged once the cursor is closed.